Three things go wrong on the main screen. First, the notification permission flow is backwards. Granting POST_NOTIFICATIONS can still throw up the app-settings dialog, while denying it does nothing, so users who refuse are never pointed to settings. Second, the fallback for opening a store or web link builds its view intent from a null URI, which can crash. Third, if the interstitial ad fails to show, the user is stuck instead of being taken back. All three should just behave sensibly.

In MainActivity, onPermissionsGranted checks whether POST_NOTIFICATIONS is still missing and, if so, shows an AppSettingsDialog. onPermissionsDenied is empty. That is the wrong callback. The case that needs the settings prompt is the denial. So I'll move that same hasPermissions check and dialog into onPermissionsDenied and leave onPermissionsGranted empty. I'm keeping the check instead of showing the dialog unconditionally, because a denial callback for some other permission shouldn't nag about notifications.

The link-opening helper catches ActivityNotFoundException and then starts an ACTION_VIEW intent with Uri.parse(null). That is clearly meant to be the passed-in string str. If no app handles that intent either, the second startActivity throws too. I'll parse str and wrap the fallback in its own try/catch that just swallows the exception, leaving the menu as it was. Doing nothing there is acceptable.

The interstitial's FullScreenContentCallback only calls BackScreen() in onAdDismissedFullScreenContent. If the ad fails to show, dismissal never fires, so navigation never happens. I'll override onAdFailedToShowFullScreenContent(AdError) to call BackScreen() as well, which needs the AdError import.

Tests should pin down three things. Denying the permission while it is still missing shows the settings dialog, and granting it does not. With no handler for either intent, the link helper doesn't crash. A show failure reaches BackScreen. Other files in this batch handle disposable cleanup separately, so nothing else here depends on them.